Several avatar-toggle click actions refer to ConstraintLayout's inline constraint-set scope and to Compose's mutable state through unclear short names such as b_2, u0_2 and a field called d. The code cannot be read or maintained this way. These actions should use the real library types and properties. Their toggling behaviour must not change.

Today UserAvatarWithPointToggle is a Function0 that flips a Boolean held in state, typed u0_2 from p0, through getValue and setValue. It then sets d to true on a scope typed b_2. Those names say nothing, and they don't match what the library exposes. The scope is really ConstraintSetForInlineDsl and the flag is its knownDirty property, which tells the constraint layout to recompute. State is Compose's MutableState. I'll import MutableState under the existing alias, so the field type stays u0_2 and the field doesn't need renaming. I'll switch to the value property. Because knownDirty and the DSL class are internal to the library, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The class also becomes internal so that internal type doesn't show up in a public signature.

The sibling toggle actions in the match and prediction packages get the same treatment. Behaviour stays the same. Each call negates the flag, so two calls restore it, and each call marks the scope dirty without ever clearing it. A test should pin both of those down.